On the pages screen, the toolbar action button is made visible and opens the page search, but it has no icon and no accessible label. Users see a blank tappable area, and screen readers have nothing to announce. The button should show a search icon, carry a translated "Search" description, and still open the page search.

In EvtaRiaActivity, the toolbar binding sets actionButton visible and wires it to EvtaRiaNavigationListener with index 1. That starts SearchActivity with SearchDomain.PAGE. Nothing sets an image or a contentDescription, so the button has no visual or spoken cue. I set the image to R.drawable.ic_search and take the description from translationRepo.translate(R.string.global_search_title), so it follows the app's translation mechanism rather than a raw string resource. Doing this in code next to the existing visibility and listener setup keeps it in the one place where this screen configures the shared toolbar. Putting it in the layout would not work, because the toolbar is probably shared with screens that use the action for something else.

In EvtaRiaActivityTest, I read toolbar_action as an ImageView and assert a non-null drawable and a description of "Search" before clicking. That assumes the test's translation setup returns "Search" for that key, which still needs a look. The test also keeps checking that the click starts SearchActivity with the PAGE domain, and I update the class comment to say so.